The editMeeting flow helper misbehaves when collection is cancelled or when the collector itself throws. Cancellation is turned into an ordinary failure result and emitted, and an exception raised downstream during emit is caught and answered with another emission. Cancellation should propagate normally, collector errors should reach the caller, and real request or parse errors should still become a failure result.

Right now editMeeting calls emit from inside the try block, once with OnSuccess when createRoomResult.data is present and once with OnFailure otherwise, and the catch for Exception emits OnFailure with e.localizedMessage. That gives two problems. A CancellationException, which the coroutine machinery throws when the collecting scope is cancelled, falls into that catch and gets reported as a failed edit instead of stopping the flow. Also, anything the downstream collector throws from inside emit lands in the same catch, which then emits again after a downstream failure. That breaks flow exception transparency and probably makes kotlinx.coroutines raise its own error about it.

I will have the try/catch evaluate to a FetchResult<RemoteMeetingData> and call emit once, after the block, so collector exceptions are never caught here. In the catch I rethrow when e is a CancellationException and map everything else to OnFailure as before. I am not using catch on the flow operator, because this is an extension on FlowCollector, not a Flow. Tests should check three things: cancelling collection mid-request emits nothing, an exception thrown by the collector propagates without a second emission, and success, null data and parse failures each still produce exactly one result.